Global search can get stuck or end too early. If a search is started with no search locations, nothing ever finishes it: the running state stays set, the search and result buttons stay disabled, and stopping it throws because no executor exists yet. With several locations, a fast provider can report completion before the others are submitted and end the search while work is still going. Stopping after the controller has been deleted can also fail on cleared views. Searches should always end cleanly: buttons re-enabled, status updated, and no errors in any of these cases.

Today the search-start method shows the "communicating" icon and then only does work when the filter has at least one search location. In that branch it creates a new executor, builds the providers, and in the submit loop calls executor.execute for each one and then increments runningSearchProviders. That increment happens outside the lock. Providers may already be reporting and decrementing under the lock, so one that finishes before the last submit can drive the count to zero and end the search early. When there are no locations, nothing runs and nothing calls stopSearch. The running flag stays set and the buttons stay disabled. stopSearch itself calls executor.shutdownNow without checking, so it throws on the event thread if no search ever created an executor.

For the race, the simplest fix is to set the count to providers.size() inside synchronized(lock) before submitting anything. I could hold the lock across the whole loop instead. But execute does not wait for the task to run, so setting the total up front is enough, and it avoids holding the lock while tasks start. For the empty case I add an else branch that sets the status label to searchingCompleteLbl and calls stopSearch, which re-enables everything. Counting up one by one under the lock would still leave a gap between provider reports, so I don't do that.

stopSearch now has to tolerate a null executor. It also runs later on the event thread, and prepareForDelete probably clears the views by then. So I guard executor, searchView and resultsView with null checks, keep the flag reset under the lock, and skip view updates that can no longer happen. In prepareForDelete I also clear isSearchCurrentlyRunning under the lock when providers are still counted. That way late reports from interrupted providers don't treat the deleted controller as mid-search. How the completion callback reads that flag still needs a look to confirm that's enough.

Tests should cover three cases. A search with an empty location list should leave isSearchCurrentlyRunning false, the buttons enabled and the status set to complete, without any exception. With several providers where the first completes immediately, the search should end only after all of them report. stopSearch called before any search, or after prepareForDelete, should not throw.